Several classes carry public methods that nothing in the app calls, such as accessors and mutators on the bridge web view and a few tree and view helpers. They add API surface and upkeep with no benefit. Trim these unused members so the code reflects only what the app actually uses.

BridgeWebView exposes getStartupMessage, setStartupMessage, setDefaultHandler and unregisterHandler alongside registerHandler. As far as I can tell, nothing calls them, so they are dead public API. The same pattern shows up elsewhere: an unused setter on FacePreviewInfo, unused getters on FaceDetectRoundView and CircleImageView, TreeNode.deleteChild, and TreeView's isAnimationEnabled, isSelectionEnabled, expandAll with its helper expandLevel, and removeNode. I plan to delete the methods only. The backing fields stay, because the rest of the class probably still reads startupMessages and defaultHandler, for example in message dispatch. registerHandler keeps its null check.

I could mark these methods deprecated instead, but they have no callers, so deletion is simpler. Before I delete anything I still need to check the whole project for callers, including reflection and JavaScript-facing paths. Removing removeNode leaves deleteChild with no caller, so those two go together. No new behaviour needs a test. A clean build is the real check that nothing referenced these members.